TimedInventoryAction's tick handler still reads the player's container through Minecraft2, while sibling modules are moving to the single Minecraft accessor. The module should look up slots through the same accessor as the rest, so modules don't split across two entry points.

Right now onTick checks whether ACTION_DELAY has passed since lastActionTime. It then loops over every slot of the player's container, getting the container through Minecraft2.getPlayer() both for the loop bound and for the non-null stack check. The windowClick call inside the loop already goes through Minecraft.getMinecraft(). So one handler pulls the player from two different accessors. Other modules such as AutoSoup, ChatFilter, StepModule and SprintToggle are switching their Minecraft2 calls to Minecraft, and this file should follow the same pattern.

The fix is to switch the two Minecraft2.getPlayer() calls to Minecraft.getPlayer(). I'm leaving the rest alone: the windowClick arguments, the slot range and the delay check stay as they are. I'm not merging getPlayer and getMinecraft().player either. Mixing the two styles is untidy, but they probably return the same player, and changing that goes beyond this rename. Before I'm done, I still need to confirm that Minecraft exposes a static getPlayer(). A test should check that every slot with a non-null stack gets clicked once the delay passes, and that nothing is clicked before the delay.